The merchant authorization fragment keeps its code entry field and its web-service client private, so tests and neighbouring code can't enter a code or reach the client that the confirm flow uses. Both should be reachable from outside the fragment, as related screens already allow.

Right now `MerchantAuthFragment` declares `etCode` as a private lateinit `EditText`, and `webServices` as a private lazy property. That property builds a Retrofit instance with the service call adapter and Gson converter the first time it is used. `btnConfirm` and `txtValue`'s neighbours are already partly exposed, but the input the confirm path reads and the client it calls are not. Anything outside the fragment, most likely tests, cannot fill in the code or look at the client. I'm dropping the `private` modifier on both and not adding wrapper accessors. This is the smallest change, and it matches how `EVoucherVerificationFragment` is being opened up for its `webServices`, `authToken` and `branchCode`.

There are caveats. `etCode` is lateinit, so outside access before the view is set up throws. Reading `webServices` from outside also triggers the lazy Retrofit build, which still needs a base URL ending in "/". A test should check that `etCode` is reachable once the view exists, and that repeated reads of `webServices` return one instance.